Several helpers this screen relies on have vague or misleading names. The ray cast that reports which ball a shot line strikes first is called `findNearest`. The player-label helper sits in `LevelCalculator` with the stat calculations. Other modules are already being renamed to reflect what each helper really does. This screen must follow so the project builds, with aiming checks and scoreboard labels behaving exactly as before.

The path check near the top normalises the vector from `to` toward `from` into `tmpVec1`. It then asks `PoolGame2.findNearest` which ball a ray from `to` along that direction hits first, and treats the path as clear when that index equals `targetIndex`. "Nearest" hides the fact that this is a directional hit test. The point-overlap query elsewhere in `PoolGame2` is moving to a separate overlap name, which frees the "hit ball" name for this ray cast. `ZoneSolver` makes the same call, so both callers must switch together. The two methods take different argument lists, so a leftover call would probably fail to compile rather than silently resolve to the wrong one. Still, I'll search for every `findNearest` and old `findHitBall` caller.

The scoreboard labels call `LevelCalculator.getName` for both `shotCount` and `level`. The level stat calls in `PoolGame2` now go through `VersusScreen`, so the name lookup belongs there too. The "BREAK" branch and the replay, practice and versus-opponent strings stay untouched. A test should check that the first-hit index and both label strings are identical before and after, since their widths feed the layout.